The magic effect class has field and parameter names that say the wrong thing, which makes its timing and placement logic hard to follow. `position` is really which seat (0, 1 or 2) the effect plays at. `frame` is not the frame shown but a tick counter that is halved to pick the frame. `cameraY` is not a camera value but a vertical offset that moves only the seat 0 spot. I want names that match what these values mean, with the effect's behaviour unchanged, so that future work on effect timing and layout doesn't start from a misreading.

Right now `MagicEffect` stores a `position` from the constructor and switches on it in types 0 and 2 to place the sprite. Case 0 sets it to 120, 189 plus the `cameraY` argument of `update`. Cases 1 and 2 use fixed screen points. So `position` is really a seat index, and `cameraY` only ever shifts that first seat's spot. It is probably how far the local player's hand area has moved, not any general camera. The `frame` field is worse. Types 0, 1, 2, 3 and 5 call `sprite.setFrame(frame / 2)` and then increment it (type 1 only once it has landed), so the stored number counts ticks and the visible frame is half of it. A reader who sees `frame / 2 > 8` easily thinks nine-frame effects end after nine calls, when the existing comment says they take 18.

I'm going to rename these: `seat` for the constructor argument and field, `ticks` for the counter, and `handOffsetY` for the `update` parameter. I also want the comments on the seat 0 placement to say seats instead of positions. I considered a deeper rework that stores the real frame index with a separate half-tick flag, which would make `setFrame` calls read naturally. But that changes the arithmetic in five branches. Type 1 resets the counter on every falling tick, and types 3 and 5 wrap it to loop. Renaming gets the clarity without risking any of that timing, so I'm keeping the logic exactly as it is.

The edge cases are all about not disturbing behaviour. Types 0 and 2 must still return true once `ticks / 2 > 8`. Type 1 must still add 15 to `posY` per call, request the bomb sound and zero the counter while it falls, clamp at 160, and finish once `ticks / 2 > 7`. Types 3 and 5 must still wrap after `ticks / 2` passes 2 and 1, and still place the sprite at `posX`, 137. The null-sprite guards and the note that type 4 and unknown types never finish are untouched. Because this is a rename inside one class, any missed occurrence would fail to compile rather than silently misbehave, which keeps the risk low.

Outside this file, Java callers don't depend on parameter names, so nothing breaks. Still, the places that construct `MagicEffect` and call `update` probably have their own locals named after camera or position. I need to look at those and rename them too, so the same value isn't called `cameraY` on one side of the call and `handOffsetY` on the other. Any documentation or comments elsewhere that describe effects by "position" deserve the same check.

A test should pin the timing so that a later rework of the counter can be checked against it. A type 0 effect should return false for its first 17 `update` calls and true on the 18th. A type 1 effect should return false through its ten falling calls, sit at `posY` 160, and return true on the call that takes the counter to 16. For placement, a seat 0 type 0 or type 2 effect updated with a nonzero offset should land at 120 and 189 plus that offset. Seats 1 and 2 should ignore the offset.